Nothing covers what happens when a user opens a theme list through a link, taps an anchor, follows that anchor on the anchor's page and comes back. The list's follow button on that anchor's row should then show as followed without a reload. If the anchor page's follow update never reaches the list, the user sees a stale "not followed" state and may tap again. A flow test in the link tests should pin this behaviour down, using a logged-in user and a real anchor row.

The link tests already open deep links through MainActivity with the follow helper, wait on text with waitUntil and shows, and move between screens with tap and next. For this case I log in, open the theme link for id 1 into DeserveFollowListActivity, and wait for the anchor "橘子汽水" to appear. Then I check that the concernBtn in that anchor's row is not selected. Tapping the row's llAnchorInfoLayout should open NewAnchorDetailActivity, and its room title confirms it is the right anchor. Tapping concernBtn there should select it.

The list holds one concernBtn per row, so looking the id up from the activity's root would find the wrong one. I need the row that holds the anchor's name. A small helper can climb from the name's TextView through its parents until the parent is a RecyclerView, and return that child. Matching on the row's text ties the check to this anchor, where a fixed child index could drift with the server's ordering. This brings in the support RecyclerView import. The helper assumes the name sits inside a RecyclerView, and if it does not, the loop probably fails on a null parent, not with a clean assertion.

After onBackPressed I settle briefly. The list probably updates through the UPDATE_IS_FOLLOW broadcast, so the test should look up the row again, not reuse the old reference, because the adapter may rebind or recycle views. The test should pin only the end result: the follow button on the anchor's row in the list is now selected.